After a reconnect, the writer thread from the old connection can still read from the connection's shared pipe field, which by then refers to the new connection's pipe. Outgoing data can then go to the wrong socket or be consumed by a stale writer. Each writer should drain only the pipe of its own connection.

Today WriteStreamThread rebuilds its BufferedInputStream from the outer field pipeIn on every pass of its loop. A later connect probably replaces pipeIn with a new pipe. In that case an older writer that is still alive picks up the new pipe on its next pass. It can then take bytes meant for the new socket, for example a login written from the connect callback, and write them to its own old socket. The cause is that the thread reads the outer field when it runs, not when it is built.

The fix is to hand the pipe to the constructor, next to the socket, and keep it in a field of the thread. I could instead synchronize access to pipeIn, but that still lets an old thread see the replacement. Binding the pipe once per thread is simpler and matches how the socket is already passed in. Only the constructor call in the connect path needs updating. A test should reconnect while the first writer is still running and check that bytes written afterwards appear only on the new socket.